When the liveness check switches from the steady-face stage to the motion flow, the detection loop is restarted. If the old loop is still inside a slow SDK call when this happens, it never ends: once the call returns it keeps polling frames next to the new loop. Two threads then share the liveness SDK and the frame data, and the old thread is never released. The old loop should always end once it is replaced, even if the SDK holds it longer than the restart is willing to wait, and only one loop should use the SDK at a time.

Today startDetectLoop clears detectStopped and creates a fresh single-thread executor each time. The loop in that executor runs while isDetectStopped is false, and after a detect call it checks the same flag again before passing on a result. The comment says this flag is the only way out, because the executor is never interrupted. On a restart the stop path sets detectStopped to true, and the next startDetectLoop sets it back to false. If the old thread is blocked in the SDK across that window, it never sees true. When it wakes it finds the flag clear, takes frames and calls the SDK alongside the new loop, and it never exits.

A single shared flag cannot tell loops apart, so I want each loop to also watch its own executor. Its run method captures its ExecutorService, and the while condition and the check after detect also stop when executor.isShutdown() is true. A shut-down executor stays shut down, so a late restart cannot revive an old loop the way clearing the flag does. That ends the old loop but does not keep the two from overlapping. So I keep a reference to the previous executor in a new lastDetectExecutor field. Before the new loop calls prepare, it awaits that executor's termination. The wait happens on the detect thread, not the main thread, so the UI is not held. I still need to check that the stop path shuts down the old executor and stores it in lastDetectExecutor. If it doesn't, nothing is awaited and isShutdown never turns true. I also want the stop-path comment to say that shutdown, not only the flag, ends the loop.

An interrupt during the wait is only logged, and the new loop goes on. The early return after a failed prepare is not affected.

The test should replay the real sequence. Start with "BLINK MOUTH", feed a steady face so the motion flow takes over, and grab the first detectExecutor. Then hold the MotionLivenessApi instance's monitor so the old loop blocks in the SDK on its next frame, longer than the restart waits for it. The waits must poll without idling the main looper, since idling would run the restart too early. After releasing the monitor, the first executor should terminate within 5 seconds.